Tapping the bottom-bar tab that is already on screen pushes a second copy of that screen onto the back stack. Back then returns to the same tab instead of leaving, which feels broken. Re-selecting the current tab should leave the back stack unchanged.

Today navigateToScreen navigates to the tab's concrete route and pops the opposite tab, matched by its routeTemplate, inclusively. When the chosen tab is already current, the opposite tab is no longer on the stack, so the pop probably does nothing. The navigate call then pushes a fresh entry for the same destination, and the duplicates pile up. The fix is to set launchSingleTop = true in the same navOptions block. A hand-written check of the current destination would also work, but launchSingleTop is the navigation library's own answer to this case. It also keeps the existing entry, so the NotesViewModel that reads "roomId" is probably not rebuilt.

The root bottom bar in RootTabsView_BottomBar has the same pop pattern and needs the same flag. A test should tap the current tab twice and assert the back stack depth is unchanged. It should also confirm that switching to the other tab still pops the previous one.